Saving an edited document over its original file needs a reliable publish step. The finished, pending file should replace the target in one step, so anyone reading it sees either the old or the new content, never a partial file. The published file should also be flushed to storage before the save counts as done, so a crash or power loss right after saving does not lose the new content.

ConfigSerializer is a stateless class with several shared static instances. Each of its methods serves a different one of the many interfaces it implements, so adding the new two-step publish contract here fits that pattern. I don't need a separate class for it. For `replace(source, target)` I use `Files.move` with `ATOMIC_MOVE` and `REPLACE_EXISTING`. A plain copy-then-delete would leave a window where the target is truncated or half written. The atomic rename avoids that. If the file system cannot rename atomically, the move throws an IOException rather than quietly falling back. The save path, probably somewhere around MarkdownEditorDocumentStore.save, has to report that as a save error, and I still need to check it does.

The second method is called `discard`, which is an unclear name for what it does. It opens the target read-only through a FileChannel and calls `force(true)`, which flushes the file's data and metadata. The channel is opened in try-with-resources so it is always closed. A missing target surfaces as an IOException, and so does a sync failure. Syncing the parent directory so the rename itself is durable is a separate step, and I leave it out for now. DraftCommitHook maps these two steps onto `commit` and `afterWrite`, and its defaults need to stay consistent with this implementation. Tests should check three things: `replace` overwrites an existing target and removes the source, the target ends up with exactly the source's bytes, and `discard` on a nonexistent path throws instead of succeeding silently.